The round button (SbisRoundButton) does not react to the zen theme. When a screen's top navigation switches to a zen theme with a graphic background, the tabs and footer elements take on the theme's colors. Round buttons placed in the same area keep their normal style, so they look wrong on the themed background. Under a zen theme, the round button should be a translucent circle with its icon in the theme's element color. When the theme is removed, the button should go back to exactly the style it had before.

Today SbisRoundButton is a plain AbstractSbisButton that also implements SbisRoundButtonApi. Its look comes from `style`, and it exposes type, size and content description, but it has no hook for the zen theme. Other top-navigation pieces, such as the tabs view and the footer view, implement ZenThemeSupport and react to setZenTheme. The footer pushes the theme to its children through applyZenThemeChildren. That helper probably only reaches views that implement ZenThemeSupport, so a round button nested there is skipped and keeps its ordinary colors.

My plan is to make SbisRoundButton implement ZenThemeSupport and to build the themed style from the model's elementsColors. The circle fill comes from translucentButtonColor. The icon uses a SbisButtonIconStyle with defaultColor. Both are wrapped in a SbisButtonCustomStyle, with single-color ColorStateLists resolved through the button's context. An alternative is to add zen handling inside the controller or the style resolution. Overriding `style` from the view is much smaller, and it reuses the existing custom-style machinery, so it is what I'll do.

The key subtlety is restoring the previous look. I keep the style that was in effect before the first theme was applied in a private field. Applying a second theme while one is already active must not overwrite that saved value with the themed style, so I only capture it when the field is null. Passing null restores the saved style, if there is one, and clears the field. A null call with nothing saved does nothing. One open edge case: if a caller sets `style` while the theme is active, the next theme change or removal will replace it. I'll accept that for now.

Nothing else in this class has to change. Callers that want themed round buttons in the header need to route setZenTheme to them, for example through the footer's child propagation. I still need to check that the propagation helper actually reaches these buttons. Tests should check four things: the themed style uses the two theme colors; switching between two themes and then to null brings back the original style; null with no prior theme leaves the style untouched; and a second theme replaces the first without losing the original.